The home screen can crash once the header appears on more than one page at a time, because both headers subscribe to the shared user data. This blocks the home profile button, which should let the user pick a profile and then reload that profile's readings, charts and lists.

In `observeData`, `HomeHeaderFragment` subscribes to `viewModel.userData` with `viewLifecycleOwner` and an empty lambda. The lambda captures nothing, so Kotlin probably compiles it to one shared instance. `LiveData` refuses to add the same observer instance under a different lifecycle owner. When two header pages are alive, the second page's `observe` call therefore throws. This matters more now because choosing a profile in `StartFragment` reassigns `userData.value` so that every observer hears the change.

I'll pass an anonymous `object : Observer<UserDataModel>` instead. Each call then builds a fresh instance, and each page registers its own observer under its own view lifecycle. That needs imports for `Observer` and `UserDataModel`. I'm keeping `viewLifecycleOwner`, so teardown still follows the view. I still need to check that `userData` really carries a non-null `UserDataModel`. A test should create two headers at once, pick a profile, and assert that nothing throws and both observers fire.